Several test helpers each carry their own copy of the code that posts a form-encoded command to the server replacement as another user's app would. The copies have drifted: the tree tests' second-teacher helper sends no version field and closes its streams by hand, unlike the others. There should be one shared way for tests to post a command as another user, so every helper builds the same request and future fixes happen in one place.

Right now OtherTeacher.post builds its own body starting with verify and platform=2, with no version field. It opens an HttpURLConnection with an explicit POST method, writes and reads the streams without try-with-resources, parses the reply with fastjson, and then throws an AssertionError when err_code is not 0. HomeServer, ClassHomeTestBase and, probably, NoticeFixtures each hold a near-identical copy that sends "platform=2&version=1&verify=..." and closes its streams with try-with-resources. I want one public static post(baseUrl, command, verify, fields...) on ServerTestBase. It is static and takes a base URL instead of a SchoolServer or the instance's server field, so helpers that do not extend the base class can call it too: HomeServer, OtherTeacher and the notice fixtures are plain classes.

In OtherTeacher I keep the private post wrapper and its err_code check, because its callers rely on the failure turning into an assertion. I only hand the HTTP work to the shared helper. Its argument order is token before command, while the shared one takes command before verify, so I must swap them when I delegate. One visible change is that its requests now carry version=1 and no longer set the method explicitly. Calling setDoOutput(true) should make HttpURLConnection send a POST anyway, but the server replacement's handling of version is worth a quick check. The unused imports go from each file. The existing tree, home and class-home tests that drive these helpers should keep passing unchanged, and that is the check that matters.